After the favorites history fragment is destroyed, the static handler it publishes still points at that dead fragment, so refresh messages can reach a stale view and the fragment is kept in memory. Destroying the fragment should release that handler and drop any pending refresh messages.

Right now the fragment creates a Handler in its view setup and assigns it to the public static refreshFavoriteItemHandler, and its callback calls refreshFavoriteItems with message.what. Nothing ever clears that static field. Because the anonymous callback captures the fragment, the fragment lives on after it is destroyed, and any message sent to the field keeps running against a torn-down fragment. Queued messages also stay in the looper.

I'll keep a private instance reference, refreshHandler, to the handler this fragment made, and in onDestroy drop all its callbacks and messages. I'll null the static field only if it still equals that instance. A newer instance of the fragment may already have put its own handler in the static before this one's onDestroy runs, and clearing it blindly would break the live one. Callers that post through the static field probably need a null check, which is worth confirming. A test should destroy one fragment after a second one is created and confirm the static still points to the second fragment's handler.